The lance's length is hard-coded as the literal 42 in both places that compute the tip position for effects, one in model-space and one in world-space. Choreography poses also repeat their own grip literal. These copies can drift apart, and then the effects would stop lining up with the drawn lance. The lance length should be defined once and shared.

Both LanceFx paths compute the tip the same way. They start from the butt and add the pole direction scaled by 42 model pixels. The second path then divides by 16 to get blocks. The mid point uses 21.84, which the comment describes as 0.52 of the tip's reach. Meanwhile LanceChoreo is moving its pose grip value, 11.5, into a shared GRIP constant. That class is the natural owner of the lance's geometry, so I'll refer to LanceChoreo.LENGTH for the tip in both places instead of the bare 42. LENGTH probably still needs adding to LanceChoreo with the value 42 so behaviour is unchanged.

I'm leaving 21.84 as a literal for now. Deriving it as 0.52 times LENGTH would be tidier, but it is a separate decision. I'll keep the divide by 16 where it is. A test should check that the tip positions in both the first-person and third-person paths match what they were before, i.e. LENGTH equals 42.